The tree tests build the source model tree by hand: they take the first tree model from the plugin and call the low-level tree builder with a hand-made root node. That is not how the example host builds the tree a user sees, so they can pass while the real tree is wrong. I want them to use the same tree as the host. They should also check that the tree already builds before any capture, with an empty Databases folder. And they should check that a table opened from a database's Tables folder knows its database and lists its columns in its pages.

Right now `buildsTheWholeTreeFromTheTreeModel` captures first. It then takes `host.plugin.getTreeModels()[0]` and calls `Example.buildTree` with a root it builds itself from `Example.node(model.getTreeClass(), ...)`, using the label "ROOT" and index 0. That skips whatever the example host does to reach the real root. If the plugin gives more than one tree model, or the host sets up the root some other way, this test never notices. It would be better to build the tree through one host-level entry point, `Example.tree(plugin, access)`, which probably wraps what the host does. The test would then check the tree a user actually browses.

With that in place, I can cover a case the current test never reaches: a tree built before capture. A fresh `TestHost` that has not run `capture()` should still give a tree, and the "Databases" folder under "SQL Server 2000" should have zero children. Then I capture and rebuild on the same host. After that, the existing checks on labels and child counts (four logins, the pubs folders, the unique constraint and the user-defined type) must still pass against the host-built tree.

The second gap is tables. Nothing checks that a leaf reached through Databases/pubs/Tables is a `SQLServer2KTable` that carries the right database id, or that its pages show the table's columns. I'll reach authors by a path of labels, cast it, and assert `getDbId()` is 5. Then I add its pages to a `TabPanel`, find the first `JTable`, and read column 0 row by row. The names must be exactly au_id, au_lname, au_fname, phone, address, contract, in that order. That pins both which columns appear and their order. It is stricter than a row count.

Walking a path of labels, and searching a component tree depth-first for the first match, are needs the edit/remove tests share now that they drive views and tables through tree nodes instead of service calls. So the private `find` here goes away in favour of a public static `component(Container, Predicate)` on `TestHost`, next to a `node(path)` that builds the host tree and looks up a label path. `field` keeps its label-then-next-field logic but uses the shared search.

The private `text` helper returns the text of the first `JTextArea` anywhere in the pages. That is fragile once a node's pages could hold more than one text area. For the rule check, I'd rather ask `Example.sqlText(pages)` for the SQL text page itself, which the edit test also needs in order to type text, apply and revert. The rule's text must still start with "CREATE RULE range_rule".

Once both helpers are gone, the imports in this file need care. The `TreeModel` import is no longer used and goes. `Component` and `Container` are still used by `field`, and `JLabel` and `JTextField` stay as well. The tests should pin down the empty Databases folder before capture, the root label from resource key 4002 after capture, the authors db id and the ordered column list, and the rule text as read from the SQL page specifically.